Random integer generation breaks on some inputs. Negative limits, such as a range from -10 up to 0, do not work, and ranges that sit far from zero are slow. Asking for more distinct values than a range holds never finishes. Every range should work, and such requests should return every value the range has.

Right now randomInt swaps the limits if needed, then keeps calling random.nextInt(upperLimit) until the draw reaches lowerLimit. nextInt needs a positive bound, so an upperLimit of zero or below cannot work. A narrow range far above zero rejects almost every draw. When the two limits are equal, no draw can ever pass the check. I would rather drop rejection sampling entirely than patch the bound. I scale random.nextDouble() by upperLimit minus lowerLimit, add lowerLimit, and do the subtraction in long. That way negative limits and spans wider than Integer.MAX_VALUE do not overflow. The upper limit stays exclusive, and equal limits give lowerLimit.

randomInts collects distinct values into noSames. Asking for 5 distinct values from 0 to 3 probably spins forever. So after the swap I cap count at the number of values in the range, and at least one when the limits are equal. Tests should check that randomInt(random, -10, 0) stays within [-10, 0) and, with a seeded Random, actually reaches -10. They should also check that randomInts(0, 3, 5) sorts to exactly {0, 1, 2}.